Several Robolectric test classes each keep their own private copy of the same two helpers. One reads the text of the latest toast from its message view. The other reads the text of a TextView on an activity or dialog. The copies are identical, and every one of them would have to be fixed by hand if the toast layout or the lookup ever changed. I want a single shared version of each helper, used by FriendPKTest, BuyMdActivityTest, BalanceActivityTest, RealNameAuthActivityTest and ResponseSubscriberTest. The assertions themselves must not change.

Today FriendPKTest has a private static latestToast(). It returns null when ShadowToast.getLatestToast() is null. Otherwise it finds R.id.message in the toast's view and returns that text. The class also has two private text overloads, one for an Activity and one for a Dialog, and each casts findViewById(id) to TextView and returns its text. BuyMdActivityTest and BalanceActivityTest carry word-for-word copies of latestToast and the Activity text overload. ResponseSubscriberTest has its own latestToast, and RealNameAuthActivityTest has its own text. The duplication has no reason behind it.

My plan is to put the toast reader in a Ui class and the text readers in a UserScreens class, both in the com.norvavex.new_prophet test package, and bring them in through static imports. Static imports keep the call sites short: toast() reads as naturally as latestToast() did, and every text(activity, id) and text(dialog, id) call can stay exactly as written. I could have used a base test class, but ResponseSubscriberTest sits in the common.rx package and is not a screen test, so inheritance would fit it badly. A plain static utility works for every test class. I chose toast() over latestToast() because it is shorter, and that means renaming each call site.

The shared toast() must keep the old null behaviour. ResponseSubscriberTest calls ShadowToast.reset() and then asserts assertNull(toast()) for muted errors and for the five-second throttle. So an absent toast has to give null, not throw. It also has to keep reading R.id.message from the toast's custom view, since the expected strings with embedded newlines come from that view. The text helper needs both the Activity and the Dialog overloads, because FriendPKTest reads dialog fields.

In each test class I also need to drop imports that become unused: the ShadowToast import in the screen tests, and the TextView import in ResponseSubscriberTest. ResponseSubscriberTest still calls ShadowToast.reset(), so whatever brings ShadowToast into scope there stays. TextView and Activity imports elsewhere are probably still used by other code, so I'll check each one before removing it. No new test is needed. The existing assertions in all five classes run through the shared helpers and already pin down both the exact toast text and the null case.